The app's API context classes still build against the old `ApiContext` interface in `com.ss.android.tccommon`. Networking has moved to a newer library, so EvviDex needs to adopt that contract. Its requests then get their own cache namespace and run on a proper request queue.

EvviDexApiContext implements `com.ss.android.tccommon.ApiContext` and only supplies things like `getContext()` returning `mContext`. The networking code now uses `com.ss.android.networking.ApiContext`, whose interface probably adds two required methods. One gives a cache-key suffix and the other gives an `ApiQueue`. Switching the import alone would not compile until those exist. The other classes in this package that import `ApiContext` need the same import swap, and any further users elsewhere still need a look.

For the suffix I return a fixed "evvidex". That keeps this app's cached responses apart from other clients of the same library without pulling in version or user data. For the queue I return `ApiQueue.getDefaultQueue()` and do not build a private queue. Nothing here seems to need separate scheduling, and sharing the default probably avoids extra threads. A test should check that the suffix is stable and non-empty, and that the default queue instance comes back.